In WeltaVelFragment, the observers for categoriesData and pageRequest are tied to the fragment itself instead of its view. They outlive view recreation and can call into a torn-down view, or stack up duplicate callbacks each time the view is rebuilt. They should follow the view's lifecycle, as categoryList already does.

Right now categoriesData and pageRequest observe with `this`, the fragment, as owner, while categoryList next to them already uses viewLifecycleOwner. With the fragment as owner, an observer stays active after onDestroyView. If the fragment goes on the back stack and its view is rebuilt, this setup code runs again and registers a second observer while the old one is still live. Callbacks then fire twice, and a stale observer can reach presenter or binding after the view is gone. The fix is to pass viewLifecycleOwner for both, matching categoryList. That also fixes the existing comment, which describes the fragment-owner behavior and now has to say the observer ends with the view.

One edge case: the owner switch leaves alone the !! on `it` in renderCategories. A posted null still crashes, and the comment keeps saying so. Because LiveData replays its last value to a new observer, a rebuilt view gets the current categories again, which is probably wanted. A pageRequest value could be replayed the same way and retrigger onAddClicked. That is worth a look in the view model.

A test should destroy and recreate the view, with a back-stack round trip, then post one value. It should check that renderCategories and the pageRequest handling each run once and do not run after the view is destroyed.